Code that posts work back to the main thread uses a handler class called `MainHandler2`. The "2" suffix is unclear and reads like a temporary duplicate. The class should be known as `MainHandler` everywhere it is used, so callers see one clearly named main-thread handler and don't wonder whether a second variant exists.

In CreateNewOrgActivity there are two places that get back onto the UI thread through `MainHandler2.getInstance().post(...)`. One shows the recovery dialog after the cached create-org info is removed. The other calls `updateRegion()` after `RegionUtils.loadRegions` finishes. Many other classes post through the same singleton, using `post` and `postDelayed`: the circle repositories, the video conference handler, the face detector, the image loader and others. Renaming the class to `MainHandler` is therefore a project-wide change, not a local one. Each call site only needs the name swapped, and this activity's import has to move to `unnamed.MainHandler`.

I'm keeping it a pure rename. `getInstance()`, `post` and `postDelayed` stay as they are, so ordering and delays don't change. I am not wrapping the handler or adding an alias, because a leftover `MainHandler2` reference would keep the confusion alive. Files I haven't opened probably still import the old name, and a full build will catch them. No behaviour changes, so the main check is that everything compiles. A test can confirm that posted runnables such as `updateRegion` still run on the main looper.